Tidy up `CoroutineJSONWorker`. It has redundant temporaries in `createChannel` and in the companion's start path, plus a dead loop in `stop` that does nothing and reads past the end of its array's range. The goal is simpler code with the same behaviour.

`createChannel` stores the channel name string in `nameInString` and then copies it into a `CharSequence` named `name`. The start function in the companion stores the LiveData from `getWorkInfoByIdLiveData` in `operationWorkInfo` only to return it on the next line. Both temporaries add nothing. `stop` allocates an `IntArray(3)` and loops over `0..slots.size`, which includes the index 3. The body is empty, so nothing faults today, but it reads as a latent out-of-bounds bug and serves no purpose before `cancelUniqueWork(WORK_NAME)`.

I will assign the string straight to `name`, return the LiveData directly, and delete the array and loop entirely. Fixing the range to `until` would only keep meaningless code. The channel id, name, description, importance, enqueue policy and cancellation all stay the same. A test only needs to confirm that `stop` still cancels the unique work and that start still returns the work info for the enqueued request.